Working out a view's on-screen rectangle is duplicated under two different utility groups, and views pick one or the other. The seek bar's value label should use the same single shared helper as the photo editing views, so all of them measure views the same way.

updateLabel gets two rectangles, one for the child seekBar and one for this wrapper, through AllUtils.ViewUtils.getViewRect. It then takes the seek bar width, minus its left and right padding, as the track the thumb moves along, and places the progress TextView relative to the parent. The photo views ask for the same kind of rectangle, but some go through AllUtils.ViewUtils and others through AllUtils.ImageUtils. I want one implementation. SlimView already keeps a getViewRect on its nested CustomSeekButton, so I point every caller there instead of keeping parallel copies in AllUtils. TallerView, SexyView and SlimView switch in the same pass. This file then no longer needs AllUtils and imports SlimView instead.

The risk is a different coordinate basis. The label position comes from seekbarRect and parentRect together, so both must still be measured the same way. Both calls go through the same new helper, so they stay consistent with each other, but I should check that its values match the old helper's. A test should check that the label lines up with the thumb at minimum and maximum progress. It should also cover a call that happens before layout, when the width may still be zero.